The merge result screen calls library helpers through short, unclear names: `ToastUtils.W`, `p<…>()` for the item binding, and `P0` for the checked-state callback. Nobody reading the code can tell what these do. The screen should keep its behaviour, including the "保存成功" toast and toggling a luck item's selection in both rows. It should simply use the readable names the utility and adapter libraries provide, as the other screens are doing.

Right now `MergeResultActivity` shows the save confirmation with `ToastUtils.W("保存成功")`. It sets up the two horizontal luck lists, `layout11.rv` and `layout12.rv`, with `p<HepanItemBigLuck2Binding>()` in `onBind` and a `P0 { position, checked, _ -> … }` handler. That handler writes `select` on the `HePanBean.User.Luck` model and calls `notifyItemChanged(position)`. The names are opaque, and the same cleanup is going through the other screens: `ToastUtils.W` and `ToastUtils.T` become `showShort`, `KeyboardUtils.j` becomes `hideSoftInput`. I'll bring this file in line so the whole project uses one vocabulary for these helpers.

These are pure renames. `showShort` takes the same string argument. `getBinding<HepanItemBigLuck2Binding>()` returns the item binding that `p` did, and `user` is still set to `mDBing.user1` or `mDBing.user2`. `onChecked` takes the same three-parameter lambda, so the body stays as it is. I won't wrap these calls in local helpers. Direct calls to the readable library names are what the rest of the project is moving to. Both list setups need the identical edit, or the second row would keep the old callback. I should check that `getBinding` and `onChecked` exist with these signatures in the adapter library version in use. A test should confirm the save toast still appears, and that checking an item in either row flips its `select` and redraws only that row.